On the on-screen direction pad, the code that releases held directions when the finger lifts off the ball is a separate hand-written copy of the logic used when sliding between pad sectors. The two can drift apart. Lifting the finger should release every held direction, diagonals included, through the same path as sector changes.

Right now, the lift branch of the ball's touch handling resets the ball image and then walks through rightPressed, leftPressed, upPressed and downPressed. For each one that is set, it clears the flag and calls sendKey with KeyEvent.ACTION_UP for the matching key. releaseDirectionsExcept already sends key-up for each held direction the new sector does not keep. Calling it with all four arguments false should therefore release everything that is held, which is what lifting the finger needs. I'll make the lift branch call it that way instead of keeping its own copy.

The helper is static, and it is probably reached from the same context, so the call should work. I still need to check that it clears the flags as well as sending the key-ups, and that the order of the key-ups doesn't matter to whatever receives them. I'll update the doc comment to say that all-false releases every held direction. A test should check that lifting after a diagonal sends exactly two key-ups and clears both flags, and that lifting with nothing held sends none.